The device helpers keep connection-state listeners in plain lists and loop over them live when state changes. If a listener registers or unregisters a listener from inside its callback, or does so from another thread during a notification, the loop can throw ConcurrentModificationException. Listeners should be able to do this freely.

In SleepDotHelper, connectionStateCallbacks is a final ArrayList. The comment in Ew202wHelper says its onStateChanged loop runs over the live list, so adding or removing a listener during the loop throws ConcurrentModificationException. This helper probably iterates the same way, and it is a natural place for a listener to unsubscribe itself on disconnect. The cleanest fix is to make the field a CopyOnWriteArrayList. Each iteration then walks a snapshot, and writes are thread-safe. I could copy the list before every loop or synchronize each access, but that means touching every call site. These lists are small and change rarely, so the copy-on-write cost does not matter. The ArrayList import goes away, if nothing else in the file still uses it, and CopyOnWriteArrayList gets imported. The existing add and remove methods should keep working unchanged.

One edge case: a listener removed during a dispatch still gets called for that one notification, because the loop runs on the old snapshot. I'm making the same change in the other helpers for consistency. Ew202wHelper's comment needs updating to match. A test should register a callback that removes itself inside onStateChanged and check that the dispatch finishes without an exception and the callback is gone for the next state change.